When a browser runs against a remote hub, for example with an Unknown browser, the pageLoadStrategy and unexpectedAlertBehaviour capabilities are quietly dropped. They are still reported as handled, so users think they took effect. Remote sessions should honour these settings just as local Chrome, Firefox, Edge and IE sessions do.

In DriverHelper, the "pageloadstrategy" and "unexpectedalertbehavior/behaviour" cases check only for the browser-specific option classes such as ChromeOptions, FirefoxOptions and InternetExplorerOptions. For remote sessions the options object is a plain MutableCapabilities, so no branch matches and the value is lost. The existing comments even say this. I'll add a fallback branch that sets the W3C standard capabilities on the options directly: "pageLoadStrategy" and "unhandledPromptBehavior" (American spelling, which is the standard name). This is better than building a remote-specific options class, because the standard keys work on any hub and the typed setters for known browsers stay as they are. The stale comments also need updating.

The remote test should pass both keys through an Unknown browser against the local hub. Then it should check that the negotiated capabilities report "eager" and "accept". Note that the user supplies "unhandledPromptBehaviour" (British spelling) while the session reports "unhandledPromptBehavior". The test should pin down that mapping.